The photo detail info section misbehaves as views are rebound. Each bind of the comments section adds another fragment lifecycle listener to the photo fragment's child fragment manager and never removes the old one, so listeners pile up and earlier binds keep reacting to fragment events. The enlarged tap area on comment text views doesn't work: it is shifted instead of grown on two sides and has no effect where it is attached. The time label can also stay hidden on a rebound row. Each bind should leave exactly one listener, a tap area larger on all sides, and a visible time label by default.

In the comments binding, every bind calls registerFragmentLifecycleCallbacks on photoFragment.getChildFragmentManager() with a fresh anonymous FragmentManager.FragmentLifecycleCallbacks, and nothing ever unregisters it. The comment above the call says as much. Because this presenter's views get rebound, each bind leaves one more callback behind. All of them fire on every fragment view event, and the older ones still capture the layout, photo and comment count from their own earlier bind. I want exactly one live callback per presenter.

The fix I'm choosing is to keep the callback and the FragmentManager it was registered on in two fields. On the next bind, I unregister that callback from that same manager before building and registering the new one. I store the manager too, rather than calling getChildFragmentManager() again at unregister time, because the fragment behind this.fragment.fragment may not be the same one between binds, and unregistering from the wrong manager would silently do nothing. Registering one long-lived callback that reads the current bind state from fields would also work, but it means rewriting the callback body. Swapping the registration keeps the body as it is. The first bind has no previous callback, so a null check guards the unregister.

The touch delegate code is wrong in two ways. It adds the padding to rect.top and rect.left, which moves those edges inward, so the hit rect shifts instead of growing. Top and left need to be subtracted, while right and bottom are already added. Second, it calls setTouchDelegate on the text view itself. A TouchDelegate only works when the parent view holds it, because the parent is what receives touches outside the child. getHitRect also returns coordinates in the parent's space, so I set the delegate on textView.getParent(). A parent holds only one delegate, so if several comment views share a parent, only the last one will get the larger area. That is worth checking against the row layout.

The time view binding already clears its click listener because the view may be rebound. Visibility is not reset the same way. The branch for a non-first position with a photo tagged 3 shows the headline label and icon instead of a time, and it probably hides timeView there or elsewhere. A later bind into that view then inherits the hidden state. Setting it back to View.VISIBLE before the branching lets each path choose its own state.

For tests, I'd bind the presenter several times and check that only one lifecycle callback responds to an onFragmentViewCreated event. I'd also check that a tap slightly outside the comment text, on each of the four sides, reaches the text view. Finally, I'd bind a tagged photo at a non-zero position, then an untagged one into the same view, and confirm the time view is visible.